The overview tab and the info tab resolve their localized strings through a `StringResources` helper in a local `resources` package. The neighbouring colour lookups already go through the standard Compose UI resource API in `androidx.compose.ui.res`. String lookups should go through that same standard API, so both tabs share one resource path with the rest of the Compose UI. The local helper can then be dropped later without breaking these screens. What users see, meaning the section titles, the "show all" label and the line-ups text, must not change.

In `OverviewTabItem`, four visible texts are resolved by calling `StringResources.stringResource(id, composer, 0)`. This covers the role header title, the "show all" label, and the section title that appears in both the bowling-stats and the batting-stats blocks. The info tab's `LineUpsOutText` uses the same helper. That file already imports `ColorResources_androidKt` from `androidx.compose.ui.res`, so colours come from the framework while strings go through the local wrapper. The mismatch is the whole problem: the behaviour is probably the same, but there are two code paths for one job.

The fix is to point each call at `StringResources_androidKt.stringResource` and swap the import. The argument order stays exactly as it is: the integer resource id, then the composer, then a changed-flags value of 0. That means only the receiver changes. The ids 2131886685, 2131886715, 2131886160 and 2131886183 stay the same. I would rather re-point the calls than keep a local wrapper that forwards to the framework, because the wrapper adds nothing and blocks removing the `resources` package. I should still confirm that the local helper's signature really matches the framework one, and that it does no extra formatting, before I treat the two as interchangeable.

Both files have to move together. If one keeps the old import, the project stays split and the helper can't be deleted. I also need to search the project for any other `resources.StringResources` users. Nothing shows them yet, so that still needs a look. The composition logic around these calls stays as it is. That includes the `selectedRole.name()` comparison against "BATTING" and the header flag computed from the selected role's list. This change is only about where strings are resolved.

A test should render the overview tab with the batting role selected, then the bowling role, and check that the header title, the "show all" label and the stats section titles show the same text as before. It should also check the info tab's line-ups text. Running under at least one non-default locale would confirm that the framework lookup respects the configuration the same way.